The factory class for the marketing-positions analytics delegate in the analytics injection package has only its static provision method. It has no instance state, no get(), and no create() entry point, so Dagger has no usable Factory<TemptationAnalyticsDelegate> for the binding that takes an AnalyticsDispatcher. It should follow the same shape as the other AnalyticsModule companion factories so the delegate resolves through the graph.

Right now AnalyticsModule_Companion_ProvideMarketingPositionsAnalyticsDelegateFactory declares that it implements Factory<TemptationAnalyticsDelegate>, but it has only the static provideMarketingPositionsAnalyticsDelegate. It never overrides get() and has no static create() for component code to call. The Kotlin module declares provideMarketingPositionsAnalyticsDelegate(dispatcher: AnalyticsDispatcher), so the factory needs to hold one Provider<AnalyticsDispatcher>. It takes that provider through its constructor, exposes create(dispatcherProvider), and in get() forwards dispatcherProvider.get() to the static method.

I considered wrapping the dispatcher in DoubleCheck.lazy, as the auth analytics delegate factory does. That doesn't fit here. The module takes the dispatcher as a plain value, and the existing comment says it is passed directly, not as a Lazy, so it must exist before the delegate does. I'll add the dagger.internal.Provider import, matching the sibling factories for CimTracker, EventFactory and FirebaseAnalytics. A test should check two things. First, create(...).get() returns a TemptationAnalyticsDelegate. Second, the dispatcher provider is invoked eagerly on each get(), because the factory is unscoped and builds a fresh delegate every call.